Screens built on the shared base activity cannot host support-library fragments, because the base class is a plain Activity and has no support fragment manager. We want every screen to be able to use support fragments while keeping the same setup flow, and to keep the init hooks from being called from outside.

BaseActivity currently extends android.app.Activity. Its onCreate runs initViews, initListener and initData in that order, and subclasses are expected to call setContentView first and then super.onCreate. Because of that base class, any screen that wants support-library fragments cannot get at getSupportFragmentManager. The simplest fix is to extend android.support.v4.app.FragmentActivity instead. That keeps the whole lifecycle and the View.OnClickListener behaviour, and adds support-fragment hosting. Switching each screen on its own would break the single-base-class setup that this file is built around.

While I'm here I'm narrowing the three init hooks from public to protected. They are template methods called only from onCreate. This is the edge case to watch: any subclass that overrides them as public still compiles, because widening is allowed. Any code outside the package and outside subclasses that calls them directly will no longer compile, so those callers still need a look. Existing imports such as android.app.Activity may now be unused. A test should check that a subclass still runs the three hooks in order and can get a support fragment manager.